ArcPath can only be saved when the caller supplies an ImageFormat. ByteReader writes images tagged with integer format codes, and the code that replays them has nothing to hand those codes to. Let an ArcPath be written to a ByteStream from the integer code directly. Code 4 means JPEG, 6 TIFF, 7 BMP and 8 GIF. Any other code, 5 included, means PNG.

Today ArcPath offers a stream save that takes an ImageFormat, and `save(String, ImageFormat)` for files. Both expect the caller to already hold an ImageFormat. Callers working from ByteReader's integer image codes would each have to repeat the same mapping. I'll add an overload taking a ByteStream and an int. It switches over the codes to the ImageFormat factories `jpeg`, `tiff`, `bmp` and `gif`, then delegates to the existing `saveToStream`. Encoding therefore stays in one place. I'll document the code table in the method's comment.

The default branch matters most. PNG is the documented code 5, but it also catches any code outside 4, 6, 7 and 8, including ones I don't expect. That is lenient. I'd rather fall back than throw, because the image data still gets written. Tests should pin down each of the four explicit codes, code 5, and one unlisted code, all resolving to PNG. The code values should probably also be checked against ByteReader's constants.